When the home project list is sorted by distance and the user switches city, the list keeps measuring distance from the old city's coordinates. As a result, the nearest projects in the new city come out in the wrong order. After a city change, a distance sort should measure from the new city's centre.

Today `refreshCity` updates the left-button label with `RealestateApp.cityName` and clears the district filter with `setDis_id(null)`. It then resets the first tab's text to "区域" and reloads page 1. The order in `filterParams` is left as it was. A distance order carries the coordinates it was built with, in the form "nearby(lat,lng)", so after a switch it still points at the previous centre. The price order and other orders carry no position and can stay as they are.

The fix is to rebuild the order only when it is non-null and starts with "nearby". It should use `RealestateApp.latitude` and `longitude`, which probably already hold the new city's values by the time `refreshCity` runs. It has to happen before `loadProjects(1)`. I should keep the same format the filter panel uses, and I still need to check how that panel writes it. A test should sort by distance ascending, switch to Hangzhou through `onActivityResult`, and check that the list becomes the Hangzhou projects in nearest-first order.